The reminder screen calls its action bar, menu inflater and permission options through single-letter method names such as o, p, w, g, a and b. These names say nothing about what the calls do, and they tie the screen to one build of its libraries. The calls should use the libraries' real, readable method names so the code can be understood and kept working as dependencies change. Behaviour must not change.

In ReminderActivity the toolbar setup calls getSupportActionBar().o(true) and p(true), the add flow sets the title with w("Add a reminder"), onCreateOptionsMenu tints icons through MaterialMenuInflater.g(...), and the contacts permission check sets dialog titles with Permissions.Options.a("Info") and b("Warning"). Nothing in the file says which public methods these letters mean. The sibling screens being cleaned up the same way give the mapping: o is setDisplayHomeAsUpEnabled, p is setDisplayShowHomeEnabled, w is setTitle, and g is setDefaultColor. For the permission options I take a and b to be setRationaleDialogTitle and setSettingsDialogTitle. Those names fit "Info" as the rationale title and "Warning" as the settings prompt, but I want to confirm them against the permissions library before relying on them.

I am only renaming, so the arguments, their order and the surrounding try/catch blocks stay as they are. The check is that the file compiles against the real library APIs. After that, a quick manual pass should confirm that the back arrow shows, the title reads "Add a reminder", the menu icons take the primary colour, and the permission dialogs still show "Info" and "Warning". Other activities that use the same letter calls need the same treatment, and some are already being converted.